The download share callback looks up its chooser title with a bare numeric resource ID. Nobody can tell which string that is, and it breaks quietly whenever resource IDs get renumbered. It should refer to the chooser-title string by its symbolic resource name, the same way the other callers in this cleanup do.

Right now DownloadShareCallback wraps the share intent with Intent.createChooser. It gets the title from context.getString using a raw integer literal, then starts the chooser activity and logs if no activity is found. The integer gives no hint of what text it points at. It is also tied to one resource table, so if IDs are reassigned it could silently show the wrong string instead of failing the build. The same problem shows up in several other classes touched in this sweep, such as the fingerprint, actor task, Bluetooth and sensitive-site code.

The fix is to import org.chromium.chrome.R and refer to R.string.download_share_chooser_title. That matches how the sibling files are being converted. It is better than adding a local constant holding the number, which would keep the fragile coupling. Behaviour, the try/catch and the log message all stay the same. I still need to confirm the resource name exists under that R class. A check could assert that the chooser title resolves to the expected download-share text.